The loader nested in MyFavVideoResourceTypeFragment is named HotNewLoader, a name that says nothing about this fragment and that other fragments reuse for their own loaders. Each fragment's loader should be named after its fragment, so the code is easier to read, search and debug.

Right now MyFavVideoResourceTypeFragment.createLoader ignores its id and args and returns a new HotNewLoader built from getActivity(). HotNewLoader is a public static nested class that extends AbsAsyncLoader<ResourceDetail>. The name probably comes from copying a "hot new" list screen. Other fragments use the same loose naming too: MyFileVideoResourceTypeFragment also has a HotNewLoader, and the HotFreeLoader, HotRecommendLoader and HotPreferentialLoader names show up in several fragments. Searches by loader name then can't tell these loaders apart. I'm renaming the class to MyFavVideoResourceTypeLoader. That follows the fragment name, the same way the sibling fragments are getting their own names. The other choice would be one shared loader class. I'm not doing that here because each loader fetches different data.

This is a pure rename. The constructor, the superclass and the fact that id and args are ignored all stay the same, and I update the comment in createLoader to match the new name. Because the class is public, I still need to search the project for any outside references to MyFavVideoResourceTypeFragment.HotNewLoader. A compile-and-run check of the fragment is enough to confirm its list still loads.